Visibility calls across the agent screens pass bare integers: 0 for shown and 8 for hidden. A reader has to know Android's constant values to tell which state a view ends up in, and several places carry comments that only explain what 0 and 8 mean. In the order-detail "other info" observer, the exception list, its empty view and the return-visit section are all toggled this way. I want every such call to say VISIBLE or GONE by name. Behaviour must stay exactly the same, so reviewers can read screen state at a glance.

In OrderDetailOtherInfoObserver, the exception branch hides exceptionRecyclerView and shows exceptionEmptyView when the list is empty. It does this with setVisibility(8) and setVisibility(0), then returns without replacing the adapter's items. Otherwise it does the reverse and calls replaceItems. The return-visit branch calls hideLoading and sets returnVisitLayout to 0 or 8 depending on whether fetchResult is non-null. When the data is non-null, it sets returnVisitLayout to 0 again. The numbers are View.VISIBLE and View.GONE, but nothing at the call site says so.

The fix is to use View.VISIBLE and View.GONE directly, which needs an android.view.View import in this file. I considered a small helper such as a boolean-to-visibility function. I chose not to, because the same pattern shows up in many observers, listeners and fragments, and the framework constants are already the shared vocabulary. A helper would add a new dependency everywhere for no gain. The values are identical, so the ternaries, the early returns and the hideLoading ordering stay as they are. I am not touching the odd unused locals like defaultValue and defaultValue2, or the comments about stale content being kept. That is a separate cleanup.

Other files get the same treatment: the urgent order lists, sign history, select-area dialog, product list, home fragment, the written-off video views and the personal-info text watcher. Each file that lacks the import needs it added. A few comments such as "8 is View.GONE" become redundant but can stay. A test would drive the observer with an empty list, a non-empty list, a null result and a successful result. It should assert the exact GONE and VISIBLE states on each view, so the rename provably changes nothing.